The map marker interpolators read coordinates through the unclear fields `a` and `b`, not latitude and longitude. They should read the LatLng's real latitude and longitude, the way the rest of the app's coordinate helpers do, so marker animation builds and behaves correctly.

Both interpolators in `LatLngInterpolator` reach into LatLng through fields named `a` and `b`. The linear one blends each coordinate as `(b - a) * fraction + a`. The spherical one converts `from` and `to` to radians before its cosine math. The other coordinate helper in the project reads `start.latitude` and `start.longitude` on the maps `LatLng`, so `a` and `b` probably do not exist on that type. Even if they resolve to something, their names do not say which one is latitude.

The fix is to swap `a` for `latitude` and `b` for `longitude` in both places and leave the formulas and the null-catching try blocks as they are. I still need to check other callers for the same field names.

A test should pin down the following:
- A fraction of 0 returns the first point and 1 returns the second.
- A midpoint blends each axis separately.
- A null point still yields null.
- The spherical interpolator returns its endpoints at 0 and 1.